Loading a report variable, or any of the other entities that point at a Variable (alarms, trend tags, monitor variables, data-transfer details), eagerly pulls in the full Variable graph every time. Lists and queries issue extra joins or selects they never use. We want these Variable references fetched only when actually accessed, so that reads stay light.

Right now ReportVariable maps variable, totalVariable and deviationVariable with @ManyToOne and no fetch type. JPA defaults @ManyToOne to eager fetching, so every ReportVariable load drags up to three Variable rows along. Variable is generic and probably heavy, and those associations are @JsonIgnore'd anyway. The code really works through the string ids variableId, totalVariableId and deviationVariableId. The same pattern repeats in Alarm, AnalogAlarm, DigitalAlarm, TrendTag, MonitorVariable and DataTransferDetail, so I'm switching all of them to FetchType.LAZY in one pass, keeping optional = false where it is set.

The main risk is code that reads these associations outside a transaction or session. That code would now hit LazyInitializationException, so any service calling getVariable() and friends needs a look. Since Variable is generic and polymorphic, a lazy proxy may not pass instanceof checks against a subclass, so casts need checking too. Jackson won't touch the proxies because of @JsonIgnore. A test should load a ReportVariable and assert the associations are uninitialized until accessed inside a transaction, and that the id fields remain populated.